In the second-hand feed screen, tapping an item builds the navigation request with the navigator's old article-intent factory. That factory is being renamed so its name matches what it returns, and both tap handlers in this controller must use the new name so the feed still builds and opens articles as before.

The controller has two click paths, a direct item tap and a nested handler. Both call cardActions.onAtomChanged(atom) and then ask ArticleNavigator.createArticleIntent for an ActionRecords.ArticleIntent. They pass the same arguments: the atom's article id, clipArgs, atom.isPin(), adapter.getSourceId(), position + 1 as a one-based position, and ActionRecords.kindOf(atom.getArticle()). The navigator's factory now goes by createFeedTask with the same parameter list and return type, so once it is renamed these call sites no longer compile.

I'm updating only the method name at both sites and keeping the arguments, their order and the one-based position exactly as they are. I'm not adding a shim under the old name, because that would hide the rename. Other callers of createArticleIntent across the project probably need the same edit, and I still need to search for them. A test should check that tapping an item still yields an ArticleIntent with the same article id, pin flag, source id, position + 1 and kind as before.